RtcManager cannot tell whether the local camera preview is running, and tapping the preview does nothing. Callers need to ask whether the preview is on without tracking it themselves. A tap on the preview should flip between the front and back cameras, which users expect.

Today startPreview and stopPreview forward to engine only when it is non-null and log the event, but nothing records the state. So anything that wants to know whether the preview is live has to keep its own flag, and those flags can drift. I will keep a previewEnabled field next to the engine calls, inside the same engine != null guard, so the flag changes only when the engine really got the call. The query returns engine != null && previewEnabled, so a stale true never survives a missing engine. I probably also need to clear the flag wherever the engine is torn down, which still needs a look.

For the tap, I add a thin onPreviewClick that calls the existing switchCamera. This keeps the tap's meaning in one place rather than in every view that hosts the preview. Tests should check the flag after start, after stop, and with a null engine.